The resume user info screen crashes when a user whose profile has no height, weight or enter year set opens it and then leaves or saves. The check that detects unsaved edits fails on these missing numeric values. The screen should treat an unset height or weight as zero and compare enter years without failing when either side is missing, so users with incomplete profiles can edit normally.

When the activity loads, it already normalises the string fields of realUser (major, degree, residence and the others) to empty strings before taking a deep clone into realUserOri with Cloner. The numeric fields get no such treatment. The change-detection expression later unboxes them directly: getEnterYear().shortValue(), getHeight().intValue() and getWeight().intValue(). For a user with any of these null, that unboxing throws a NullPointerException. I plan to default height and weight to 0 with ObjectUtils.defaultIfNull right next to the existing string defaults, before the clone, so realUser and realUserOri both carry 0 and the intValue comparisons further down work untouched. Because this happens before the clone, the snapshot cannot differ from the live object just because of the defaulting, so an unset value does not show up as an edit.

Enter year I handle differently. A default like 0 could end up saved as a real year, so I leave it null and swap the shortValue comparison for ObjectUtils.notEqual, which treats two nulls as equal and null against a value as a change. This needs the commons-lang3 ObjectUtils import. A test should open the screen with null height, weight and enter year, make no edits and confirm no crash and no change reported. It should also confirm that setting an enter year is reported as a change.